The actor class no longer fits the reworked map code. The map now keeps all of its objects under one shared base type, which has a single drawing call and a common id. It also renamed several of the screen, display and image-loader members the actor relies on. As a result, actors cannot be kept in the map's object list or drawn with the other map objects. The map also has no way to draw an actor's ground shadow beneath everything else, or to make a scripted actor passable. Actors should behave as ordinary map objects again, with no change to how they move.

ActorObject extends GameObject, and GameObject now declares an abstract draw(Graphics, int, int) and an id field. The actor still defines paint() and keeps its own characterIndex, so it no longer satisfies the base class. The code that draws the map objects in one pass will not reach it. I'll rename paint to draw and keep its current behaviour: the sprite is drawn only when visible. All uses of characterIndex move to the inherited id. That covers the id < 2 checks that pick the 0/18/36/54 facing set over the 0/11/22/33 set, the hero-position debug print for id 0, and setLevel and refresh.

The map holds its objects as a linked list, so I'll give the actor a next field pointing to the following actor. A separate array would be the other option, but the map already walks a chain, and a field costs nothing per frame. The map also needs to draw the shadow before any objects so that scenery covers it. For that I'll add drawOverlay. It draws images[0], which setLevel loads from "/c25", centred on posX and posY relative to the view. setLevel returns early for index -1, so that image may still be null when this is called. The null check stays so such an actor simply draws no shadow.

Scripts need a way to make an actor stop blocking its tile. setBehavior maps a behaviour of 0 to active = false and any other value to true. The rule that an inactive actor is passable belongs in isFreeTile or wherever the map checks occupancy. I still need to look at that code to confirm it reads active and not some other flag.

The rest of the work is renames on the surrounding APIs. On the screen, markOrderDirty becomes requestZOrderSort, orderDirty becomes zOrderReorder, debugLinks becomes linksEnabled, and mapWidth/mapHeight become getTileWidth()/getTileHeight(). The slide checks in the four move methods and the random target in moveRandomly use the new names. Display2.screenWidth and fontHeight become width and lineHeight in the name label. ImageLoader.loadImage becomes load. In wander, random() % 4 becomes randomInt(4). That is probably also safer: if random() can return negatives, the modulo can go below zero, and the switch has no case for that. For moveRandomly, randomRange(0, n) becomes randomInt(n). I need to confirm that randomInt excludes its upper bound so the target tile stays inside the map; PathFinder already rejects out-of-range nodes.

Other parts still need a look. The caller that called paint() on actors, the list code that will set and follow next, and any other GameObject subclass that has to implement draw. Item already does. Whether images is static and shared across actors also matters, because refresh only fills null slots.

A test should check several things. The actor is drawn through the base class draw, and an invisible actor draws nothing. drawOverlay does nothing when the shadow image is missing and otherwise centres it on the actor. setBehavior(0) clears active and a non-zero value sets it. Over many calls, wander always ends on one of the four valid directions. moveRandomly only asks PathFinder for tiles inside getTileWidth() by getTileHeight(). An actor with id 0 or 1 turns through 0/18/36/54, while higher ids use 0/11/22/33.